The MathUtil helper names don't say what the helpers compute. scaleBy takes a value and a numerator and denominator and returns that part of it, such as three quarters of the player frame height. The views use several overlapping names for similar helpers, so the code is hard to follow. Names should describe the result and be consistent everywhere.

In this view, jumpHeight comes from scaleBy(player.getFrameHeight(), 3f, 4f), which is probably three quarters of the frame height. The name scaleBy suggests multiplying by a scale factor. Other views use related helpers under names that clash: computeScale and screenScale are called with identical arguments, and multiplyDivide, assignDepth and nestedFraction are similarly unclear. I'm renaming scaleBy to fraction, because the call takes a part-over-whole pair. I'm keeping the helper rather than inlining the arithmetic, so float and rounding behaviour stays in one place.

Here that means the static import and the one call site. Other callers of scaleBy, such as those for jumpHeight and dangerRange in other views, need the same rename. MathUtil needs it too, and I still need to check that nothing else uses the old name. A test should pin down that fraction(h, 3f, 4f) returns the same value scaleBy did for even and odd frame heights. Behaviour must not change.